In NotificationService, when the host lookup (TRequestHost onFinished) falls through to the fallback branch, the IM server host and port are always set to the built-in defaults. Any host and port already stored in the app's preferences are ignored. The fallback should use the stored server and fall back to the built-in defaults only when nothing is stored.

Inside the TRequestHost onFinished callback, MHost and MPort are set in two nested if/else structures. In each one, both the taken branch and the else branch assign the same literal host and port 443, so the branching has no effect. The else branches are fallbacks, and there the service should prefer the server saved in mSharedPreferences, because that value probably reflects a previously received or configured server.

The fix is to read getString("host", …) and getInt("port", 443) in those else branches, with the current literals kept as defaults. The other branches keep their hardcoded values. I still need to check two things elsewhere: that the code writing these preferences uses the keys "host" and "port", and that it stores the port as an int, since getInt throws ClassCastException on a string value. A test should cover two cases: with empty preferences the log prints the default host and port 443, and with values stored the fallback path uses them.